Some local variables and fields in the account screens carry misspelled names, such as "brithday" in the personal info form and "mEditConfrimPwd" in the password form. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In RevisePersonalInfoActivity's click handler for R.id.btn_confirm, the birthday text read from tvDate is stored in a local named brithday. That local is then checked with TextUtils.isEmpty to show the "请选择出生日期" toast. It is a plain spelling mistake. Renaming it to birthday touches only its declaration and that one check within the same case branch, so the validation order and messages stay exactly as they are. The same cleanup applies to the mEditConfrimPwd field in RevisePwdActivity. There the field's declaration, its findViewById binding to R.id.edit_confirm_pwd, and its read in the confirm handler all need the new name together.

I am keeping this to identifier renames only. Resource IDs, user-facing strings and logic stay untouched, so there is no behavior to regress. Other typos elsewhere in the project probably deserve a separate pass. For checking, compiling is the main test, because any reference I miss will fail to build. A quick manual check that the empty-birthday toast still appears is enough beyond that.